When a Banner is passed between components as a Parcelable, its small title is lost: the receiving side always gets it empty. Screens that show the small title after receiving a banner therefore display nothing. Every field, including the small title, should survive parceling.

The Banner parcel constructor reads the presence byte and _id, then id, title, imgUrl, linksType, linksUrl, isForward and the three forward strings. writeToParcel writes those same fields in the same order. The class has a titleSmall field, but neither side writes or reads it, so any Banner that crosses a Parcel comes back with titleSmall null. The fix is to write titleSmall in writeToParcel and read it back in the constructor.

Order is the only contract a Parcel has, so I append titleSmall after forwardImgUrl on both sides rather than putting it next to title. That keeps every existing read offset where it is. The class doc comment states the field order, so I update it too. A null titleSmall needs no special handling, since writeString and readString handle null. A round-trip test should parcel a Banner with every field set, including titleSmall and a null titleSmall, unmarshal it, and check that all fields match.